Our activities mark their status bar style with an annotation whose name, `d_2` in `com.kongzue.baseframework.a`, says nothing about its purpose. Readers cannot tell it requests a dark status bar theme. Every activity should declare this with a self-describing annotation from the framework's `interfaces` package, next to `Layout`.

Today each activity, RegisterTelActivity among them, is annotated `@d_2(true)` and imports it from `com.kongzue.baseframework.a`. Its meaning is unclear from the name. It is only recognisable by sitting beside `@Layout`, which already lives in the readable `interfaces` package. I want the annotation named `DarkStatusBarTheme` in `com.kongzue.baseframework.interfaces`, so the intent reads at the use site. The argument stays `true` and the annotation's position stays as it is, so behaviour should be unchanged as long as the base activity probably reads the renamed annotation the same way. That reader still needs a look.

Aliasing the old name would leave the confusing one alive. I would rather rename outright and update every activity at once: RegisterTelActivity, HomeActivity, AboutMeActivity, the recharge and transfer screens, and the others. Any missed reference fails to compile, which makes gaps easy to find. I leave `b.e_2` alone for now. A test or manual check should confirm the status bar icons still render dark on these screens.